Service lookups through ServiceFactory.getService in CommOrgFormPlugin and several related plugins still cast the result to the requested interface by hand. These casts are noise. We want clean field initialisations that get the typed service directly, so the plugins are easier to read and keep consistent.

Right now CommOrgFormPlugin builds four final fields, for HbjmJobApplicationService, CommOrgApplicationService, CommFrameApplicationService and CommOrgService. Each one calls ServiceFactory.getService with the class literal and then casts the result to that same type. The same pattern shows up in the tree list plugin, the user plugins, the export plugin and the record plugins. Some of those are constructor assignments and some are static finals. Dropping the cast only compiles if getService is generic in its class argument. So I have to confirm that kd.tdc.tdcs.bussiness.ServiceFactory declares something like <T> T getService(Class<T>). Its signature probably needs a look, or a change, together with these call sites.

I take out the casts and don't add local helper wrappers. The factory's type parameter carries the type, so each call site stays a single expression. Behaviour should not change: the same instance comes back, and a wrong type would now fail at compile time instead of with a ClassCastException. There's nothing new to test. A clean compile of every affected plugin is the check, along with a form that still opens with its services resolved.